The exec wizard action class and a couple of its neighbours carry clutter that makes them harder to read and maintain. Some comments are wrong: one names a method that does not exist under that name, and another quotes a fixed percent value where none applies. The code also has dead locals, redundant casts, long generated-looking exception variable names, an empty constructor, and a constructor that resets fields just before assigning them. The request is to tidy all of this so the code reads plainly and the comments are accurate, with no change in behaviour.

In the exec wizard action, execute starts the progress only when progress is non-null. The comment there says progress is created by getProcessRendererImpl, but the method it means is getProgressRendererImpl, so I'll correct the name. Further down, the command Process is declared null and then assigned on the next line. I'll fold that into one declaration. After the reader threads finish, the code builds an outArray of the two StringBuffers and never uses it. I'll drop it, since returnValue comes straight from cmdProcess.exitValue() and the buffers are still logged separately. The catch blocks for InterruptedException use names like interruptedexception and interruptedexception1. Each one is in its own scope, so renaming them all to e causes no clash.

The ProcessStatus inner class declares an explicit empty no-arg constructor with package access. The compiler supplies the same default constructor, so removing it changes nothing for callers in this file. The ProcessUpdate constructor is the noisiest part. It calls super() explicitly, sets action, then sets state to null and incr, secsToComplete and percentComplete to zero, and then assigns state and secsToComplete from the parameters. Its own comment admits the net effect. The field declarations already start percentComplete at zero, and incr probably gets its value elsewhere in the class, so the resets do nothing. I'll keep only the three real assignments and drop the misleading comment with them. I'm not making incr final or moving any logic, since the aim is cleanup with no behaviour change.

Nearby files have the same kind of noise. In the bar progress renderer, the comment about not clamping the percent names a specific value, 87, which is not what the code passes. The code passes prog.getPercentComplete(), so I'll drop the number and keep the note that callers keep the value within 0 to 100. In the product install and uninstall code, the cast to SourceFileList on an element of lists is probably redundant, since the array looks typed that way, and I'll confirm that against its declaration. In the directory cleanup loop, deleteDirWithFileService takes a second cast of dir.elementAt(i) even though currDir already holds that value and was just checked for null. Passing currDir is clearer and gives the same result.

None of this should change runtime behaviour, so no new test is needed. If I add a check, it should confirm that ProcessUpdate still gets its action, state and secsToComplete from its arguments with percentComplete at zero. The existing flows should also still set returnValue from the exit code and log both output buffers. A clean compile plus whatever install run the project has should be enough.